The callback handling in the group/device operations base fragment compares the performed operation against bare numbers, 757 and 758, to decide when the CCT or RGB channel intensity should be reported as the main intensity. Only a comment explains what those numbers mean. The code should say which operation each check is for, taking the names from the SDK's own operation type definitions, for both devices and groups. The behaviour should stay exactly the same.

In both the device branch and the group branch, the code fills in the operation fields. When performedOperation equals 757 it overrides intensity with cctIntensity, and when it equals 758 it uses rgbIntensity instead, falling back to 0 if the value is null. In the group branch this override runs after the generic intensity assignment, so the channel value wins. The only problem is the bare numbers. A reader has to trust the comment to know these are the V2 CCT and RGB intensity operations, and if the SDK ever renumbers them the checks would silently go stale.

I'll swap the numbers for WISE_MESH_SET_CCT_INTENSITY_V2 and WISE_MESH_SET_RGB_INTENSITY_V2 from the SDK's WiSeDeviceOperationTypes and WiSeGroupOperationTypes, and import both classes. I'll use the device class in the device branch and the group class in the group branch instead of one class for both. That way each comparison matches the namespace the callback comes from, even if the two numbering schemes ever differ. I still need to confirm that these constants resolve to 757 and 758 in both classes and that their type compares cleanly with performedOperation. If either differs, this turns from a rename into a behaviour change. A test should check that a device callback and a group callback with each operation set intensity from the right channel field, and that a null channel value gives 0.